The player screen has panels for the queue, the synced lyrics, the sleep timer and the song's details, but there is no way to shape the sound. Listeners want an equalizer reachable from the player screen. It should show each band of the device's equalizer with its centre frequency and current gain, and let the listener drag a slider to raise or cut that band on the music that is playing. The equalizer should only affect playback once the curve is no longer flat, so untouched playback sounds the same as it does today.

Today the player screen in ScreenHost shows a row of TextButtons that toggle a `panel` string, and a `when` on that string picks QueuePanel, LyricsPanel, SleepTimerPanel or DetailsPanel. Adding an equalizer fits the same pattern: one more toggle button labelled "Equalizer" and one more branch. The panel itself needs an object that owns Android's Equalizer on the main ExoPlayer's audio session and holds the current curve. That object is the AudioEqualizer class, registered as a Koin single with a release on close. The panel gets it by koinInject rather than through PlayerViewModel, so the view model's constructor can stay as it is.

The panel collects `curve`, reads `range` once per equalizer instance via remember, and draws a Text with the centre frequency in Hz and the gain to one decimal place, then a Slider for each of `bandCount` bands. Each Slider is tagged "Band <index>" so a test can find it. The gain comes from `curve.bandsDb.getOrNull(band)` and falls back to 0 when the curve has fewer entries than the device has bands, which covers the flat starting curve. The slider's change handler calls `setBand`. That method writes the level in millibels and turns the effect on only while the curve is not all zero, so a band set back to zero everywhere switches the effect off again.

A test should play a song, open the player, scroll to and click "Equalizer", then set progress on "Band 1" to 6. It should then check, through Robolectric's ShadowAudioEffect, that the last Equalizer created has that band's level and is enabled. The header comment should also list the equalizer among the panels.